Tapping the "more" button after sending an order in the RR buy/sell screen jumps to page index 2 by number instead of to the credit buy page. That index is brittle and may land on the wrong page. The button should open the credit buy page directly.

Right now SendOrderMoreClickListener checks owner.app.rrBuySellActivity first. If it is set, the listener calls switchPage(2). Otherwise, if rzrqTabHost is set, it calls switchTab(2). If both are null, nothing happens. The bare 2 assumes the credit buy page sits at that index. It also skips any lazy setup that showCreditBuyPage does in RR_TradeBuySellActivity, where creditBuyPage is built on demand when it is null. Going through switchPage probably does not guarantee that setup runs, which is likely why the button misbehaves.

The cleaner fix is to call showCreditBuyPage directly. That method is private today, so it has to become public. I am leaving the rzrqTabHost branch as it is, since that path uses a different host and its tab numbering still needs its own look. A test should confirm that tapping "more" with rrBuySellActivity set shows the credit buy page, including when creditBuyPage has not been built yet.